The WhatsApp chat button in MainActivity launches its intent in a roundabout way. Its click handler passes the UpdateChecker into openWhatsAppChat, and the chat is started through that checker's activity field. Opening a chat has nothing to do with update checking, so the link is confusing and fragile, and a comment in onCreate exists only to explain it. Opening a chat should depend only on the number and message fields and the activity itself. The behaviour users see, including the toast when no number is entered, should stay the same.

Right now onCreate builds an UpdateChecker near the top. The comment says that is so the start_chat_btn lambda can capture it. The lambda passes it as the second argument of openWhatsAppChat. That method builds the api.whatsapp.com send URL from the trimmed number and the Uri-encoded message, then calls updateChecker.activity.startActivity(intent). That activity is probably the same MainActivity handed to the constructor, so the indirection gains nothing. It just ties a chat feature to the update class and to its public activity field.

My plan is to drop the UpdateChecker parameter and call the activity's own startActivity. I considered leaving the parameter and ignoring it, but that only leaves a misleading signature. I'm keeping updateChecker where it is in onCreate, because checkForUpdate still runs at the end of the method. Only its comment needs cutting down to the part that is still true.

The empty-number branch stays as it is: the check uses TextUtils.isEmpty on the trimmed text and shows the "Whatsapp Number is required..." toast. openWhatsAppChat is public, so I need to search the project for other callers of the four-argument form. If the activity field was public only for this use, it could be narrowed later, but that needs its own check first. A test should check two things. With a number and message entered, the click fires an ACTION_VIEW intent whose data is the expected URL with the message encoded. With a blank or whitespace-only number, no intent starts and the toast appears.